The player stories screen sets up its Blaze widget handler before any player has story content. It then ends up with a handler built around no labels, and later updates cannot correct it. Setup should wait until at least one player actually has stories, so the grid appears correctly once data arrives.

Today the screen picks `datasourceBuilder` from `teamCategories` or `allCategories` depending on `formatType`. It assigns `widgetData.value = datasourceBuilder.buildAll()` and then creates the handler whenever `widgetStateHandler.value` is null. The builder is probably no longer nullable now, since the accompanying changes make it an unconfigured builder until a player has story content. In that state `buildAll()` yields null. Because the handler is built only once, building it while data is null leaves it stuck, and only `updateDataSource` reaches it afterward.

I'll add `widgetData.value != null` to the guard so the handler is created the first time real labels exist. I'm keeping the build-once design rather than rebuilding the handler on every label change, because updates already flow through `updateDataSource`. I also need to rewrite the comment, since "null means not ready" now describes `buildAll`'s result, not the builder. A test should check that no handler exists while no player has stories, and that exactly one handler appears after content arrives.